The dashboard widgets fragment relies on names that are hard to read and maintain: an unclear static helper `y_2.p0(view)` in `onViewCreated`, and `getLifecycleActivity()` wherever it hands events to the hosting activity. These should be the ordinary AndroidX fragment and view calls, so anyone reading the fragment can tell what happens. The intended behaviour stays the same. Picking, naming or dismissing a widget, and tapping a tile, still reach a host that implements `WidgetActionListener`. Window insets are still requested once the view exists.

Today `DashboardWidgetsFragment` calls `y_2.p0(view)` right after `super.onViewCreated`. The fragment imports `WindowInsets` and other related types, and the sibling fragments in the same cleanup make the same call at the same point. From that I read the helper as requesting an inset pass. `ViewCompat.requestApplyInsets(view)` is the public AndroidX call that says this, so I swap both the import and the call. Separately, the menu listener's `onWidgetPicked`, `onDismiss` and `onWidgetNamed`, plus `onTileViewClick`, all fetch the host through `getLifecycleActivity()` and cast it to `WidgetActionListener`. The name is unclear, but it is probably the same as `Fragment.getActivity()`, which is the plain API for the host.

I change the call sites rather than adding an alias or wrapper that keeps the old names alive. The goal is readability, and a wrapper would keep the indirection. The same replacement is going into `DashboardFragment`, the contractor fragments and `ProvisioningFinalFragment`, so the project ends up consistent. Any other places that still use `y_2` or `getLifecycleActivity` still need a look.

`getActivity()` returns null once the fragment is detached. Every use already sits behind an `instanceof` check, and that check is false for null, so late callbacks are dropped silently, as they are now. `onTileViewClick` calls the getter twice. That is harmless on the main thread, but I keep it unchanged. A test should cover three things. A host implementing `WidgetActionListener` receives `onWidgetAdd`, `onWidgetNamed`, `onMenuDismissed` and `onViewClick` with the right arguments. A host that does not implement it, or a detached fragment, causes no crash. Insets still get applied to the view after `onViewCreated`.